Two problems with alerts and image scaling. AlertMe always shows the app logo, even when a caller passes its own image. The image scaler can produce a picture taller than the requested height when the source is tall and narrow. Callers' images should appear, and scaled images should always fit both bounds.

Right now AlertMe ignores its image parameter. It sets alertImg to null and then unconditionally loads "/WiFiCheema.png". I want the passed image to win and the logo to be only a fallback when the image is null. That keeps the IOException handling around the load, but the load only runs when it is needed.

The scaler computes scaled_height as to_width * ori_height / ori_width and never compares it with to_height. For a portrait source, the result overflows the target box. Clamping the height alone would distort the image. So when scaled_height exceeds to_height, I recompute to_width from to_height to keep the aspect ratio and set scaled_height to to_height. The existing early return for a null image is unaffected.

A test should check that a tall source fits within both bounds. It should also check that an explicit alert image is kept.